The comment worker and the other worker classes queue their jobs through a method on the job manager called only `d`. Nobody reading these call sites can tell what `d` does. The queuing call should read plainly as adding a job in the background, so the workers are clear and easy to maintain. The priority and arguments each job gets should not change.

Today CardCommentWorker hands each job to mJobManager.d. This covers SaveCardCommentsJob, SavePostedCardCommentJob and DeleteCardCommentsJob, each built with priority 1. The name `d` says nothing about what happens. The comments in some workers suggest the job runs later rather than on the caller's thread, but the call itself doesn't show that. I'll switch every call to addJobInBackground, which probably matches what `d` already does. I'm leaving the job construction and the priority of 1 alone, so behaviour should stay the same as long as the two methods really are equivalent. That equivalence still needs a look in the job manager.

This isn't limited to one file. AssignmentWorker, UserWorker, UserTeamActivityWorker, RestApiServiceWorker, NotificationWorker, SmartSearchWorker, UserAssignmentWorker, ChannelWorker and GroupCommentWorker all make the same call, so I'll update them together and then search for any remaining `.d(` uses. The guards in saveInsights and saveSourcesContent stay as they are: they still skip queuing for a null or empty list. A test should check that each worker method enqueues one job of the expected type with the arguments it was given.